The ad slot holder class sits in an image-loading library's package and has single-letter field names, so code that clears its loading flag or stores a loaded ad is hard to read and easy to get wrong. It should live with the ad manager code and have descriptive field names. Behaviour must stay exactly the same.

When a banner fails to load, BannerAdListener2 stops the shimmer, empties the container and sets the holder's `c` flag to false before it forwards the error message. That flag means "a load is under way", but nothing at the call site says so. The holder type, `m_2`, is imported from `com.bumptech.glide` even though it has nothing to do with image loading. Its fields are `b`, `c`, `d`, `f` and `g`, and its accessor is `j()`. I am moving it into `admanager` and renaming it NativeAdHolder, with the fields `kind`, `isLoading`, `adUnitId`, `loadedAd`, `loadResult` and the accessor `getAdUnitId()`.

In this file the only changes are the import, the field type, the constructor parameter type and the one flag assignment. `loadResult` is typed on the holder, so the other callers can drop their MutableLiveData casts. BannerAdListener, NativeAdForwarder, NativeAdLoadCallback and the intro lambda reference the holder too, and they all need the same update. Every other use across the project still needs a search so nothing keeps the old package. A test should check that a failed load leaves `isLoading` false and that the container is empty, the same result as before.